The contact-us binding class no longer matches the rest of the app. Its constructor passes a LoadingLayoutBinding and uses view field names that the ContactUsBinding base no longer declares. It also calls helpers whose names are unclear (`M`, `s()`, `l()`) and a text adapter from our own `bindingadapters` package. It does not implement `setVariable` or `onFieldChange`, so code that sets `contactUs` or `position` through the generic binding API cannot reach it. It should build against the current base class and the standard data-binding library, and behave like our other bindings.

Today ContactUsBinding2 maps its slots into the base constructor and then clears tags on fields named contactUs, officeLocationCard, officeTeamCard, officeNoticeLayout, rvContact, rvOffice, tvHead and tvFooter. It links the two included layouts by writing `this` into a field called `M`. In executeBindings it writes visibility, adapters and text, then calls `s()` on each include. The two setters call `l()` before `requestRebind()`. None of these short names say what they do. The base class now exposes coordinatorLayout, loadingLayout, emailCard, phoneCard, officeLayout, contactList, officeList, headerText and footerText, and slot 11 is an ItemLoadingBinding. So the subclass simply does not line up with its parent any more.

The fix is to make this class speak the same vocabulary as the base and as the standard ViewDataBinding. Each field reference gets the base's name, with the slot indices unchanged. Linking an include becomes `setContainedBinding`, so the child routes its rebind requests through this binding. The per-include `s()` becomes `executeBindingsOn`, and `l()` becomes `notifyPropertyChanged` with BR.contactUs or BR.position. I could keep poking fields directly, as the code does now, but the protected library methods are the supported route. They also keep working if the internal field layout shifts. The sibling binding classes, such as the payment and edit-profile ones, seem to be moving to the same calls. Keeping them consistent makes later upkeep easier.

The text writes switch from our bindingadapters.TextBindingAdapter to androidx TextViewBindingAdapter.setText. I still need to confirm that our adapter did nothing beyond plain setText, for instance around null handling. Otherwise the header and footer could render differently. The adapters' view holder types are now OfficeLocationViewHolder and OfficeTeamViewHolder, so the declared ListAdapter generics must use those names. The visibility logic and dirty-bit handling stay as they are. A contact-data change sets only 0x4 and leaves the plans card alone. A position change sets only 0x2 and leaves the office views alone. invalidateAll sets 0x8 and cascades to both includes. A fresh adapter is still built on each contact refresh, with a null list submitted as empty.

The class also lacks `setVariable` and `onFieldChange`. Without `setVariable`, anything that binds through the generic API, such as a shared adapter or `DataBindingUtil`-based helper, silently sets nothing. I'll route BR.contactUs to setContactUs and BR.position to setPosition, and return false for any other id. `onFieldChange` can return false, because this binding registers no observable fields. One edge case: setPosition is reached by casting to Integer. If setPosition takes a primitive, a null passed through setVariable would fail on unboxing. That signature needs a look.

Other things need checking as well. BR must actually contain `contactUs` and `position`, or notifyPropertyChanged won't compile. The layout ids behind emailCard and phoneCard must really be the location and team cards this code toggles. The names suggest otherwise, so that mapping needs a careful read. The toolbar field is still assigned from slot 10 and linked to this binding, and it should keep rebinding along with the loading layout.

Tests should pin down a few things. setVariable with each known id must update the matching state, and an unknown id must return false. Setting only contact data must leave cardPlans visibility untouched. Setting only position must leave the office cards, lists and texts as they were. A null office list must yield an empty adapter rather than a crash. After invalidateAll and executePendingBindings, both includes must report no pending bindings. The header and footer text must match officeNotice and officeTiming.